The column container offers no way to put even space between its children. Callers such as the new upsell header have to add margins to each child by hand. Columns should accept a pixel gap that goes only between children, in either direction, and leaves the children passed in untouched.

Today `onCreateLayout` builds a `FlexboxLayoutBuilder` in COLUMN or COLUMN_REVERSE direction and adds every entry of `nestedTrees` to its children as they are. I'll add an integer `gapPx` field, which the builder sets. When it is positive, every child after the first gets the gap added to its `marginPx` slot 1, or slot 3 when `reverse` is set. That should be the edge facing the previous child; I still need to confirm the index-to-edge mapping. I'm not using spacer components, because they would add layout nodes and change how `justifyContent` spreads the free space.

The child must not be changed in place, since the same instance can be laid out again. So I take `makeShallowCopy()` and clone `marginPx`, because a shallow copy shares the array. Otherwise the gap would build up on every pass or reach other users of that child. The "after the first" check reads `column.children.isEmpty()`, so I should confirm the builder starts empty. I also need to check whether nulls can reach `nestedTrees`, because a null child would break `makeShallowCopy`. The class now extends `UiComponent`, like `GestureInterceptComponent`. Tests should cover: a gap of 0 lays out as before; a gap of 8 with three children leaves the first margin alone and adds to the next two; the reversed case uses the other slot; the original children's margins stay unchanged after repeated layouts.